The binding class for the screen with a toolbar include and an exam timetable RecyclerView does not build against the standard androidx data binding library. It takes a component type from the app's own `di.spinner_binding` package and an include map typed as a class from an unrelated crypto package. Its ViewDataBinding overrides have short, unclear names and signatures that the library does not declare. The include is also cast to the wrong binding type. The class should compile and behave as an ordinary data binding implementation on the real library API, so the screen inflates and rebinds correctly.

Today the class extends ItemSpinnerBinding but talks to its base through names whose meaning is unclear. The constructor maps views with `androidx.databinding.n.i(...)`. It wires the include by writing `j_2 = this` on it, then calls `o(root)` and `g()`. The overrides are `c()`, `f()`, `g()`, `j(int, int, Object)` and `n(androidx.lifecycle.v)`. The static include table is built through a method `S` on `com.google.crypto.tink.subtle.prf.c`. The component comes from `com.melmetra.rfccc.di.spinner_binding`. None of this matches ViewDataBinding as the library ships it, so the class cannot compile against that library.

I map each piece to the real API by what it does, not by its letter. `c()` moves the dirty flags into the title update, so it is `executeBindings`. The call it makes on the include is `executePendingBindings`. `f()` checks `mDirtyFlags` and the include, which makes it `hasPendingBindings`. `g()` sets the full-rebind bit 8, invalidates the include and requests a rebind, so it becomes `invalidateAll`, and `l()` becomes `requestRebind`. `o(root)` becomes `setRootTag`. `n` forwards a lifecycle owner to super and to the include, so it becomes `setLifecycleOwner(LifecycleOwner)`. For the include I use `setContainedBinding` instead of poking a field. That registers the parent the supported way, and I keep the existing null check. The component import switches to `androidx.databinding.DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts` and view mapping uses `ViewDataBinding.mapBindings`.

Two spots need care because only the names look the same. First, `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, where the old `S` took it last. I reorder the arguments and keep slot 0 → binding index 2 → `R.layout.toolbar`, since index 2 has to match the cast in the private constructor. Second, `onFieldChange` is declared as (localFieldId, Object, int), not (int, int, Object). The body only branches on `localFieldId`, but I check that nothing mixes up `object` and `index` after the reordering. The include cast also has to be `ToolbarBinding`, not `EmptyDataBinding`. It is a toolbar layout and the code calls `setTitle` on it, and the sibling classes are being fixed the same way. Whether ItemSpinnerBinding's constructor and its `includedLayout` field now expect ToolbarBinding still needs a look.

The library declares `setVariable` abstract, so the class must implement it. I have it return false, meaning no variable is accepted through the generic path. The class still reads `mModel` when it pushes the title, so I need to check whether that value can only be set through a typed setter. If the layout declares a variable that callers set by BR id, it should be routed here instead. I also drop `final` from the class, which matches the other binding implementations.

This is not a one-file fix. AnnouncementsBindingImpl, SubmitFormBinding and ButtonBarListBinding get the same treatment. Their include tables, `mapBindings`, `setContainedBinding` and `ToolbarBinding` casts follow the same pattern, and SubmitFormBinding drops SpinnerBindingComponent. Anything else that references the old component types, the crypto include class or the single-letter method names will also need updating before the module builds.

A test should inflate the layout and check that `includedLayout` is a ToolbarBinding and `recyclerView` is bound from index 1. It should call `invalidateAll` and confirm `hasPendingBindings` is true, then run `executePendingBindings` and confirm it is false. It should check that a lifecycle owner reaches the include, and that `setVariable` returns false for an arbitrary id.